Subtracting money from an Amount gives wrong results. Taking 2.5 DEM from 10 DEM does not leave 7.5 DEM, and subtracting another Amount or a value in another currency is off by a scale factor. Subtraction should agree with how amounts are stored and printed.

Amount keeps its value internally in thousandths, but subValue does not treat it that way. In the same-currency branch it subtracts the raw value from this.value with no scaling, so 2.5 comes off as if it were 0.0025. In the cross-currency branch it starts from getValueAsEuro(), which is probably a unit-scaled figure, and then subtracts a term scaled by 1000 and the target currency's change value. The two sides are in different units. sub() makes this worse: it passes amount.value, the internal thousandths, into subValue, whose cross-currency branch scales it by 1000 again.

I'll keep subValue's parameter in ordinary units. sub() will pass amount.getValue(). The same-currency branch will subtract (int)(value * 1000). The cross-currency branch will convert this.value with currency.getChangeValue() before subtracting the other term and dividing back; round() stays. A test should pin down same-currency subtraction (10 − 2.5 DEM gives "7.5 DEM"), chained sub() across EUR and DEM, subtraction in USD, and a toString/fromString round trip.